The login screen is out of step with the rest of the menu screens. Its scroll limit is computed differently from similar forms, so the last field can end up at the wrong place. When the forgot-password input opens, the old text is kept, and "Thực hiện" is not wired to the forgot-password request on the middle key. Connection errors and the empty-fields warning borrow their text and dialogs from the category screen instead of the shared UI strings. Bring the login screen in line with the shared menu conventions so scrolling, input and messages behave like the other screens.

Right now `onEnter` sets the scroll limit from the last item's `y`, minus `GameCanvas.screenHeight`, plus `LayoutUtil.padding << 1`, then adds 5 and floors it at 0. Other forms, such as the top-up screen, use two font heights (`LayoutUtil.fontSize << 1`) plus 5. Using padding here gives a different limit for the same layout. I'll switch to `fontSize` so the login form scrolls the same way as the others. The floor at 0 and the reset of `targetY` and `posY` stay as they are.

In the forgot-password flow, `textBuffer.setPosition(0)` probably only moves the cursor, so text from an earlier attempt survives. I'll call `clear()` instead. The submit command is on `shopRightCommand` and runs `InputSubmitCommand`. That field is probably not one the text widget reads for its soft keys, and the action is not the forgot-password request. The popup menu elsewhere uses `leftKey`, `rightKey` and `middleKey`. So I'll put "Thực hiện" on `middleKey` with a forgot-password action, and leave "Thôi" on `rightKey` with `InputCancelCommand`. The `while contains/removeItem` loop still guards against adding the buffer twice.

For messages, I'll use the shared helpers the other screens use. The connection-failure branch (`popup.showCursor`) will show `UiStrings.getConnectErrorMessage()` through `showMessageWithRetry`. It still calls `NetworkManager.disconnect()` and resets the flag. The empty-fields branch will use `UiStrings.getOkLabel()` and `UiStrings.getNotEnoughInfoMessage()` through `showMessageWithActions`, keeping OK bound to `ResetCommand` on the third key. Both places that start a connection currently call `showLobby()` right after `connectServer()`. That name is misleading, since it is really the waiting message, so both become `showMessage()`. The message-sending command is getting the same renames, so the `MenuPanel` base class has to provide these methods consistently. I still need to check that `showLobby` and `showErrorMessage` have no remaining callers.

A test should check these points. The scroll limit equals last item `y` minus screen height, plus two font heights plus 5, and never goes below 0. Opening forgot-password twice leaves the buffer empty, and only one copy is added. The middle key fires the forgot-password action. With an empty user or password, the OK dialog appears and nothing connects. A flagged popup shows the connect-error message and disconnects once.